The play history (播放记录) and favourites (我的收藏) lists go wrong when an item's synopsis contains an asterisk or a line break. One record is split into several broken rows, or its fields shift so titles, images and links no longer line up. Rows need to be read back intact whatever the synopsis text holds, with the newest entries first. Both lists should read the app's database the same way, so the history and favourites pages cannot drift apart.

This module holds only shared state and helpers, such as the 梨视频索引 field and 数据签名. It has nothing that reads records. The pages that list history and favourites probably each query the database themselves. They seem to use '*' between columns and a line break between rows, then split on those. That breaks whenever a field contains either character, and the synopsis (JianJie) easily can. The separators collide with the data, so splitting can't tell them apart.

I'll add one helper here, 读取记录, that takes the table name and does the whole read. It opens mydata.db under /sdcard in the folder named after the app, which it gets from 取应用名称 of the own package name. It calls 条件查询 with "1=1 ORDER BY Id DESC" to get newest first. It asks for the ASCII unit separator between columns and the record separator between rows, characters that won't occur in user-visible text. Escaping the content on write would also work, but rows already stored would need migrating. Changing only the read delimiters needs no change to stored data. Putting the helper in the shared module lets both pages use it. Those callers still need to be switched over, and this module needs the ArrayList import and the new database/app-utility imports.

There are two edge cases. An empty piece, from a trailing record separator or an empty table, is skipped. Splitting a row may drop trailing empty columns, so I always build an eight-element array and pad missing columns with "". Callers can then index Id, TuPian, Hint, BiaoTi, FuBiao, DiZhi, SuoYin and JianJie without bounds checks. This assumes the tables keep that column order, which I should confirm against the table definitions. A test should check several things. A synopsis containing '*' and line breaks comes back as one unchanged row. A row whose last columns are empty still yields eight fields. Results are ordered by descending Id. An empty table gives an empty list.